In BaseViewModel's web-service error handling, the local names are misleading. The value used as the error dialog's title is called `tag`, and the message object is called `error`. Maintainers want names that say what these values are, so the code reads clearly, with no change in behaviour.

When a failed request carries an ApiEndpoint tag, the handler builds a WebServiceErrorMessage from the command, an empty string, and a message chosen by precedence. The message comes from the body's rtMsg, then the HTTP status message, then "cause: message", then "Unknown Error". It then sets or posts the result on webServiceErrorEvent, depending on whether it runs on the main looper. The empty string is held in a local named `tag`, yet the comment says it is the title, and an empty one makes DialogUtils show the default title. `tag` is also easy to confuse with `request.tag(...)` a few lines above. The result is named `error`, which reads like a throwable.

I'm renaming `tag` to `title` and `error` to `errorMessage` at every use inside this block. Both are locals, so nothing outside the function needs to change. The values passed and the main-looper branch stay identical. Existing tests of the message precedence and of the set-versus-post choice should still pass unchanged.